Several places cast values that Kotlin's smart casts or type inference already know. In the quantity popup, `context` is cast to `MyWishListActivity` again right after an `is` check. This is noisy and invites compiler warnings. The wanted outcome is the same behaviour with cleaner code.

Inside the `context is MyWishListActivity` branch, the code casts `context` to `MyWishListActivity` again. It does so once to reach `mContentViewBinding.wishList.adapter` and once to call `presenter.updateWishList()`. It also wraps the adapter cast in extra parentheses. The `is` check already proves the type. If `context` is a stable value, probably a `val` property or parameter, Kotlin smart-casts it inside the branch, so the explicit casts are redundant and likely draw "no cast needed" warnings.

I'll drop those casts and rely on the smart cast. I'll keep the `as MyWishListRvAdapter` cast, since the adapter's static type is the generic RecyclerView adapter. The `else` branch's `as BaseActivity` cast stays as it is; it is not covered by any check. If `context` turns out to be a mutable `var`, the smart cast won't compile, so that needs a look. This is part of a wider tidy-up of redundant casts and temporaries elsewhere. Behaviour doesn't change: the popup still dismisses first, sets the quantity, and calls `updateWishList()`. A test only needs to confirm that path still updates the item's `qty`.